In the student live list, once a row showing an ended live ("已结束") has its button relabelled "看回放", that label sticks when the recycled row is later bound to a live that is in progress. Live rows should show their normal button label, not the replay label.

The binding code in StudentLiveListActivity reuses row views. For status "1" it sets statusTxv to "直播中" and shows startLiveBtn, but it never sets the button text. The ended branch overwrites the text with "看回放". After a recycled view goes from an ended item to a live one, the button keeps saying "看回放". The fix is to restore the button's default text whenever the row shows a live item.

I could hard-code the live label in the status "1" branch. But the original text probably comes from the layout, and I'd rather not copy that string here. So the first time the ended branch runs, I save the current text in startLiveBtn.tag, but only if the tag is null, so "看回放" never gets saved over the original. The live branch restores the text from the tag when one is present. This assumes nothing else uses the tag on startLiveBtn, which still needs a check. A test should bind one holder to an ended item, then to a live item, and confirm the button no longer says "看回放".